The click and check listeners for the match set-order screen refer to their owning activity through a field named `this$0`. The name is unclear and makes the handlers hard to read and maintain. The reference should have a plain, descriptive name, and behaviour should stay exactly the same.

In this listener, the constructor stores the owning MatchSetOrderActivity in a final field called `this$0`. onClick uses that field to show set_batting_order_layout and hide set_bowling_order_layout, which takes the user from the bowling step back to batting. The name says nothing about what the field holds. Other listeners for the same screen use the same pattern, some with a constructor parameter also named `this$0`. I'm renaming the field to `activity` here and in the sibling listener classes, so they all read the same way. Where a constructor parameter shares the old name, I'm renaming it too.

This is a pure rename. The field stays final, each constructor still assigns it once, and every visibility call and activity method call is unchanged. I still need to check that nothing outside these classes reads the old field name. Probably nothing does, since only the listener uses it. No new test is needed. The existing navigation behaviour between steps should simply keep working, with batting visible and bowling gone after this click.